DataCleanManager and GlideCacheUtils each carry their own private copy of the recursive folder-size routine. The two copies are identical, so any fix to how cache size is measured has to be made twice or they drift apart. The goal is one shared size calculation, so the reported total cache size stays consistent with the Glide cache measurement.

Right now DataCleanManager.getTotalCacheSize sums a private getFolderSize over context.getCacheDir() and, when external storage is mounted, context.getExternalCacheDir(), then formats the result. That getFolderSize returns 0 for a null or missing file and the length for a plain file. For a directory it walks listFiles recursively, guarding against a null array. GlideCacheUtils has the same private helper. I'll make the GlideCacheUtils version public, add a short doc comment to it, and have DataCleanManager call it. Then I can delete the local copy. The dependency points from the general cleaner to the Glide utility class, which is a little odd. I accept that rather than create a new utils class for one method.

Behaviour has to stay the same. The null check still matters because getExternalCacheDir can return null even when storage reports as mounted. deleteDir and getFormatSize stay as they are. Other places that might call a folder-size helper still need a look. A test should check that a null or nonexistent path gives 0, a single file gives its length, and nested directories sum correctly.